The local delete service does not read like ordinary Android code. Its calls to the notification builder, the cloud database query, the local broadcast manager and the logger use single-letter method names such as a(), c(), d() that are unclear and do not match the libraries' public methods, so the class probably does not build and is hard to maintain. The same problem affects the copy, zip and unzip services. The class should use the libraries' real method names, and its behaviour should not change: the notification, the progress and completion broadcasts, and the lookup of the cloud to delete from.

In onStartCommand the service builds a notification, attaches a pending intent, sets a progress bar whose maximum is the size of pathList, and calls startForeground. It then looks up the Cloud row whose id equals deleteFromCloudId and hands that to createDataSource. createNotification sets a title, a flag, a large icon, a small icon and, on Lollipop and later, a colour. The async task re-posts the notification under id 1905, logs failures through Timber, and sends progress broadcasts with type 0 and a completion broadcast with type 2. Every one of these calls goes through a one-letter name, and many of the names are overloaded.

Because of that, I have to work out each call from its argument types and its position in the chain, not from its name. On the builder, a(PendingIntent) is setContentIntent, a() with no arguments is build, a(CharSequence) is setContentTitle, a(int) with a drawable is setSmallIcon, and d(int) with a colour is setColor. On the query, Id.a(value) is eq and the final d() is unique. The broadcast manager's a(intent) is sendBroadcast. The flag in createNotification is the one I have to be careful with. Here it is c(true), while the zip and unzip services call a(true), which becomes setOngoing. A different letter on the same builder is a different method, so in this class I read c(true) as setAutoCancel(true). I will not copy the ongoing flag from the other services, because that would change how this notification can be dismissed. For Timber.a(ex) I use Timber.d(ex), which matches how the unzip service handles its logging.

I keep the change to names only, not a rewrite, so the control flow and the comments stay true. The comments state that a failed notification update is only logged, that type 2 marks completion, and that an unmatched id falls back to a local or storage source. They all still hold if only the method names change. The same mapping has to go into the copy, zip and unzip services, and probably into other files that use the same names. I still need to check those for the same overload traps.

On edge cases, unique() returns null when no row matches, and createDataSource already depends on that, including for the default id of 0. It throws if more than one row matches, but ids are primary keys, so that should not happen. The try/catch around notify stays in place.

A test should pin down several things. The foreground notification should carry the deleting_files title, be auto-cancel and not ongoing, and have a progress maximum equal to the number of paths. Progress broadcasts on the DELETE_PROGRESS action should carry type 0 and the completion broadcast type 2. An unknown cloud id should still reach createDataSource with a null cloud.